PictureEx and the code around it use several short, unclear type names for everyday things: the XML element that pictures are loaded from and saved into, the floating-point 2D point, the string formatting and concatenation helpers, and a small class-to-type helper. Other classes such as RadialLayout, MasterSlideEx and the PDF shading writer are moving to the shared, readable types for these same ideas. PictureEx should do the same, with no change in behaviour, so that its signatures match its callers and the code can be read without guessing what each name means.

PictureEx takes its XML node as a type named bcf in the constructor, in load and in save. In save it creates the child element through do__6 and keeps it as another bcf. When it measures how much a transform stretches each axis, it builds a two-element array of av points, sets them to (1,0) and (0,1), and pushes them through boo.do__7. To get the array's class it first resolves the element type into avClass and passes it through d.do__3. The cache keys are built by two static helpers on dx: do__14 with the "{0}_shrink{1}_{2}" pattern, and do__54 for the transform key. None of these names say what they are, and the surrounding classes are switching to XmlElement, PointF, StringExtensions and Operators for the same roles.

The point of the work is consistency. If MasterSlideEx now hands XmlElement nodes around, and RadialLayout and the shading class build PointF values, PictureEx has to accept and produce the same types. Otherwise the signatures no longer line up with its callers. So I replace the imports of d, dx and av with Operators, StringExtensions and PointF. I also retype the bcf parameters and the local elm as XmlElement. XmlElement needs no new import here, probably because it lives in the same package, as bcf did, but that is worth confirming when it compiles.

I keep every member name on these types as it is: if__6, do__6, do__3, do__14, do__54 and the PointF float constructor. That keeps the change to type identity only. Renaming the methods as well would widen the change into every class that uses these helpers, and I would lose the easy check that nothing but the type changed. The avClass field keeps its name. It now holds the PointF class, taken as the component type of a PointF[0] array, and the cast to PointF[] has to agree with that. If the lazily set class and the cast named different types, the array would fail its cast at runtime rather than at compile time, so I check the two together.

The edge cases are those the comments already describe, and they must survive as they are. A missing or empty embed id leaves imageData null. Save always writes one relationship, preferring embedded data, then a link, then a presentation image. The transform key path dereferences getImage(), so it still needs an image to be set. The scale factors come from dividing by the length of each transformed unit axis, so the axis values (1.0F, 0.0F) and (0.0F, 1.0F) must stay exactly as they are.

Elsewhere, every caller that builds a PictureEx or calls load or save has to pass an XmlElement. Any place that reads these point arrays has to expect PointF. The other files moving with this cover part of that, but I still need to search the project for remaining uses of bcf, av and dx that reach PictureEx. Some of that code is in files changing alongside this one.

Tests should pin down behaviour rather than names. One should check that a picture loaded from an element with an embed id and then saved writes the same element and a single relationship. Another should check that an element with no embed id leaves the image data null. A shrink test should confirm that the cache key still follows the "{0}_shrink{1}_{2}" pattern, so that repeated shrinks of one source at the same factors reuse one entry. A last test should check that a transform doubling X still gives a scaleX of half the cached value.